When a reader picks a batch of chapters (for example 10 or 20) for a paid Migu book in the buy dialog, the purchase still orders only one chapter through the single chapter's order link. The order should cover the picked batch, with that batch's chapter count, price and order link, so users get what they chose and pay what is shown.

Today PayStatePanel handles a Migu book (PAYMENT_MIGU_BOOK_TYPE with a non-null MiguOrderInfo) by calling buyBatchChapters with the MiguOrderInfo title as the order link and a fixed count of 1. Picking a larger batch in the dialog changes neither of these, so the order is always for one chapter. I want picking a batch in CommonView to turn that batch into the order itself. If it is a Migu book with Migu order info, CommonView sets orderInfo's chapter count and price from the chapterBatch and writes the batch's miguOrderUrl into MiguOrderInfo's title. That needs a getMiguOrderUrl getter on WrapChapterBatchBarginInfo. Then PayStatePanel only has to pass orderInfo.getChapterCount() instead of 1. The title it already reads now holds the chosen batch's link.

I could instead work out the batch inside PayStatePanel, but the picked batch lives in the dialog's view. Keeping orderInfo as the single record of the choice also keeps the price text consistent. One edge case is that the chapter count must still be set when the user never picks a batch, which probably needs a check. The Migu purchase test should assert that buying a picked batch orders that batch's chapters through that batch's link.